MainActivity does not build. It refers to placeholder types and members that nothing in the project or its libraries provides: the `R$id` id class, an activity launcher, a constructor marker, a tab builder and tab item, single-letter segment calls like `G()` and `A()`, and account and version-check methods under names that do not exist. Sibling screens have the same trouble. The main screen's behaviour should stay as it is: two icon tabs over a pager that cannot be swiped, startup routing, and banner removal for VIP users. It just needs to compile against the real QMUI, Anko, Kotlin runtime and app APIs.

Today MainActivity builds a home tab and a mine tab. In `initTabs` it makes the pager unswipeable, gets a builder from the tab segment and styles it with a 10 dp text size and two colours. It adds two icon tabs and then refreshes the segment. `initPager` attaches a FragmentAdapter and sets the offscreen limit to the fragment count. `init` refreshes the user, initialises AppUtils, checks the version and sets up tabs before the pager. `onResume` clears the banner container for VIP users. The companion's start routine picks the password screen, the calculator or MainActivity based on the `openpass` and `from_class` config values.

None of this compiles. The file refers to several things that have no definition anywhere: `R$id`, `unnamed.ActivityLauncher`, `unnamed.ConstructorMarker`, `unnamed.TabBuilder` and `unnamed.TabItem`. It also calls members that do not exist, such as `G()`, `A()`, `setIconScale`, `setSkinChangeWithTintColor`, `refreshUserInfo` and `checkVersion$default`. The fix is to point each reference at the real API.

On the QMUI side, the builder type is `QMUITabBuilder`, it comes from `tabBuilder()`, and its product is `QMUITab`. The refresh call is `notifyDataChanged()`. The scale setter is `setSelectedIconScale` and the tint flag is `skinChangeWithTintColor`. For launching activities, `AnkoInternals.internalStartActivity` takes the same context, class and empty `Pair` array, so the routing logic stays the same. The companion's synthetic constructor should take Kotlin's `DefaultConstructorMarker`.

For ids, `com.weldanor.iee.R` is already imported and used for mipmaps and animations, so the `pager`, `tabs` and `bannerView` ids need another route. I will refer to them as `application.of.hidden.editlogo.R.id.*`, fully qualified. The alternative is to import the app package's R and qualify the other one instead. That would mean touching more lines and would clash on the simple name `R`. The sibling activities handle this the same way, which keeps the codebase uniform.

The app-level calls need more care. I expect AccountManager's refresh method to be `refreshUser`, and I should confirm that in that class. The version call used to pass a null argument with a default mask, which probably meant "use the defaults". `CheckVersionUtils.INSTANCE.checkAppVersion()` with no arguments should do the same, but I need to check that it does not, for example, require a callback or show a dialog that the default path skipped.

Ordering matters. Tabs must still be added before `setupWithViewPager(..., false)`, because passing `false` keeps the existing tabs rather than rebuilding them from the adapter. Also, `notifyDataChanged()` has to follow the `addTab` calls, or the segment will not render them. Both tabs reuse one builder, so they share size, scale and colours. That is intended. The other activities need the same kind of changes, such as RxHttp and RxLife in place of the placeholder HTTP and lifecycle helpers, and the real `Intrinsics` methods.

The first check is that the module compiles. Beyond that, a test should confirm that MainActivity shows exactly two tabs, the pager refuses swipes, and both fragments stay alive as tabs switch. The companion start routine should open PassOpenActivity when `openpass` is set and `from_class` is empty, and CalculateActivity when `openpass` is set and `from_class` has a value. It should open MainActivity when `openpass` is null. On resume, a VIP user's banner container should end up empty.